The wallet parser no longer lines up with the rest of the code. The wallet model now keeps its balance as a Double and its expiring amounts as a list of a new expiring-amount type, and other parsers, such as the schedule-info parser, read fields through a shared JSON field reader. This parser still uses the old helper, the old amount reader and the old expiration type and parser. Wallet parsing should build against the current model and read fields the same way as the other parsers, with the same results as today.

Today HoursJsonParser builds a Wallet from a JSONObject. It takes walletCode with optLong, which gives 0 when the field is missing or not numeric. It reads name, longName, shortName and imageCode (stored as image) through JsonHelper.getString, and balance through JsonHelper.getAmount. If an expirations array is present, it fills a List<Expiration> through ExpirationParser.parseExpiration. Wallet now declares balance as Double and expirations as List<ExpiringAmount>, so the old expiration types no longer match the model. ScheduleInfoParser has already moved to JsonFields, so this file lags behind both.

I'll import app.JsonFields and use its getString for the four string fields and getDouble for balance. I'll switch the list and element type to ExpiringAmount and parse each entry with AmountExpiryParser.parse. Keeping the old helper beside the new one would split field reading across two utilities and leave an expiration type that Wallet cannot store. I still need to check that getDouble treats a missing or non-numeric balance the way getAmount did, since the setter now takes a nullable Double.

The structure stays as it is. With no expirations array, the list is never set. An empty array gives an empty list. Each element still goes through getJSONObject(i), so a non-object entry still throws JSONException. A test should cover the field mappings, including imageCode becoming image, walletCode falling back to 0, balance read as a number, and the three expiration cases: array missing, array empty, array with entries.